PermissionProvider's invoke still depends on LibFactory.create() for any index outside 0 to 10. That ties this provider to a chat library it should not need. Unhandled indices should return Unit.INSTANCE instead, like the provider's other no-value cases, so the dependency can go.

Right now PermissionProvider.invoke switches on index, and a few cases build objects such as a new PathChecker. Any index outside 0 to 10 drops out of the switch and calls LibFactory.create(). That fallback is the only reason the class imports com.chat.lib.LibFactory. Nothing I know of deliberately asks for an out-of-range index, so the fallback probably just keeps a link to that library alive. LateProvider has the same pattern with F.create(), and I'm turning its fallback into Unit.INSTANCE too, so the two provider classes end up consistent.

I could throw on an unknown index instead. But callers treat invoke as total, and Unit.INSTANCE is already the value the provider family uses for "nothing to build". So I return Unit.INSTANCE and remove the import.

Negative indices also reach the fallback. A test should check that -1 and 11 both return Unit.INSTANCE, and that the listed cases still give their objects, for example a fresh PathChecker each time. I still need to check whether anything else imports LibFactory before that library can be dropped.